Placing a vehicle ignores whether another plugin has already cancelled the right-click, so a vehicle still appears where protection or other plugins said no. Right-clicking with an item that has no display name can also break the handler. Placement should respect cancellations and tolerate unnamed items.

Right now onVehiclePlace listens to PlayerInteractEvent at MONITOR priority and does not skip cancelled events. So even when something earlier, such as a region protection, has cancelled the interaction, the handler still goes on to place the vehicle. MONITOR is also meant only for observing a final outcome, not for acting on it. I'll move it to HIGHEST with ignoreCancelled=true. It still runs after most listeners, but it never fires once the event is cancelled. Alongside that, the Jerrycan check calls getDisplayName().contains directly. An item meta with no display name would probably return null there and throw, so I'll guard for null first. Items without a name then carry on to the kenteken NBT check, which already leaves non-vehicle hoes alone.

A test should call a pre-cancelled RIGHT_CLICK_BLOCK interact with a voucher-derived vehicle in hand. It should then assert that no AUTO_MAIN_ stand exists and that the player still holds the same plate. Another test should check that placing with a plain or renamed diamond hoe does nothing. The dismount listener has a similar gap with unnamed stands and non-player entities, so it needs a matching guard and its own test.